The home-page test only checks that a country special page shows its overview text somewhere. It never checks that the overview opens in full when the user taps 查看 and then closes again. That step needs covering, both for the country and for a hot city opened on the same page, because users rely on it to read the whole overview.

Today HomeJobsTest taps the third banner and launches SpecialActivity. It checks the specialId extra "sp1" and then asserts that "西班牙概览" is shown. After tapping "巴塞罗那" it asserts that "巴塞罗那概览" and "圣家族大教堂" are shown. The overview text probably sits on the page in short form, so these assertions say nothing about the full view that opens on 查看. I want the test to go through that path: tap "查看", assert the overview is shown, then close it with the view behind R.id.dialog_close.

I want the close step explicit, and not left to the next tap on "巴塞罗那". An open dialog would cover the page, and the city tap might then land on the wrong window or hit nothing. For the city I tap "查看" again before asserting, so both the city overview and the landmark are checked in the opened view. The test should fix the order open, verify, close, switch city, open again. It should also show that the city content replaces the country content in the same activity.